On the "用电负荷" (total power load) screen, the device search does not work properly. Tapping the search icon in the header, tapping cancel, or picking a result runs into the toolbar handling, which probably has nothing behind it now that the screen uses the common title bar, so the screen likely crashes. The "日电量占比" (daily share) screen has the same search code and the same problem. The search icon should open the search panel and lock the header. Typing should show matching devices. Cancel or choosing a device should close the panel and unlock the header.

In `TotalPowerLoadActivity`, `onCreate` finds the `CommonTitleBar` as a local variable, sets the title, and then drops the reference. The search handlers still call `ala_toolBar.setClickable(...)`: `show_search` passes false, while `cancel_search` and the result row's click listener pass true. Nothing in `onCreate` assigns `ala_toolBar`, so it is probably null. That means the first tap on the search icon likely throws before `my_search` ever becomes visible. `DayPercentActivity` has the same shape, with a local `titleBar` and three calls on `ala_toolBar`.

One option is to guard each `ala_toolBar` call with a null check. That would stop the crash, but the header would no longer be locked while the panel is open. Another is to look up and assign the old toolbar view, but the header the user sees is the `CommonTitleBar`. The more direct fix is to make the title bar a field in both activities, assign it in `onCreate`, and point all three `setClickable` calls at it. The header then gets locked and unlocked as intended, and the old toolbar reference is no longer used.

All three call sites in each activity have to change together: showing the panel, cancelling, and selecting a row. If any one still uses `ala_toolBar`, that path keeps failing. The keyboard calls through `InputMethodManager` stay as they are. I should still check whether anything else in these two classes uses `ala_toolBar`, and whether the field can be removed afterwards.

For the test, the existing load-curve test already builds the activity against a fake backend and waits until `t_1` shows "12.5". I'll move that setup into a helper that returns the ready activity, so both tests share it and the existing assertions stay unchanged. The new test will check that:
- `my_search` starts `GONE`.
- Clicking `show_search` makes it `VISIBLE`.
- Typing "泵" into `search_txt` makes `search_list` visible. This probably depends on a text watcher in the activity, which I'll confirm.
- Clicking `cancel_search` hides the panel again.

This pins down the crash path for opening and cancelling. The row-click path and `DayPercentActivity` are covered only by the same code change, not by this test.